The layout listener that keeps the wheel view sized between the status line and the tool bar uses placeholder parameter names, i1 through i8. Readers can't tell which argument is which. The nine parameters should carry names matching the Spanish naming used elsewhere, so the code stays readable.

In ReplanteoActivity, the listener added with raiz.addOnLayoutChangeListener takes nine parameters: the view, then the new and old left, top, right and bottom bounds. The current names i1 to i8 say nothing about those meanings. The body ignores all of them. It reads estado.getBottom() and herramientas.getTop() and passes both to r.setEspacio. I will rename them in Android's order: izq, arriba, der, abajo for the new bounds, then izqAnt, arribaAnt, derAnt, abajoAnt for the old ones. This matches the Spanish used for the rest of the file's identifiers.

I considered an empty-bodied lambda with underscore-style names, or dropping the lambda for a named method. Both change more than the goal requires. Descriptive names also make it easy to compare old and new bounds later if that is ever wanted. Behaviour stays exactly the same, since the body does not touch the parameters. A test therefore has nothing new to pin down beyond confirming the project compiles and the wheel still lays out between the two bars.